Logging out never tells the server. The logout action shows a progress dialog, clears the local session and closes the screen, but the server-side logout report is built and never run. So the server keeps treating the user as logged in. Logout should report to the server and confirm it with a "Logout Successfully" message.

Right now calllogout() creates a progress dialog and two threads but starts only thread1, which clears the session and finishes the activity. thread2, the one that calls the server and checks the network, is created but never started, so the server never hears about the logout. thread2 also has latent bugs that would show the moment it runs. Its UI callback dismisses progressDialog, which is probably a different field from the progressdialog created here, so our dialog would not be dismissed by it. Its success toast also says "Login Successfully..!!".

I'll start thread2 alongside thread1 rather than merging them, so the server report and the local cleanup stay independent. That means both threads run concurrently. Dismissing the dialog twice, and the activity possibly finishing before thread2 posts to the UI, need a look; dismiss() should tolerate repeats. I'll point thread2's dismissals at progressdialog, fix the toast text to "Logout Successfully..!!", and update the method comment. A test should assert that the logout endpoint is called and that the session is cleared.